The workbench detail service screen refreshes without knowing which vehicle office to query. The workbench home screen already receives the office info from the server but only shows its name and discards the office id. That id should be kept so the detail refresh asks for the right office.

Right now `GZTHomeActivity` reads `vehicle_office_info` and puts its `vehicle_office` name into `tv_local`. It then uses `isOpenPeopleCount` to decide whether the sign-out button and `area_sf` show. `officeId` is never read. By the time the user reaches `GZTDetailServiceActivity` through the input and search steps, nothing carries that id along. I could thread it through intent extras across each hop. But `CGSLogicUtils` already holds session-wide state such as `LinShiChe`, `NEED_JSZ` and `USER_LEVEL`, so a static field there is the consistent place for it. I still need to confirm that the detail refresh actually reads it.

One edge case: `optString` gives an empty string when `officeId` is missing. If `vehicle_office_info` is null, the field keeps whatever it had. Because the field is static, `CgsTestBase` has to reset it to null in setup so tests don't leak into each other. The workbench test should check that, after following the flow to the detail screen, the stored id is "1001". That is probably the `officeId` in the stubbed home response.